Several methods in BattleScreen have names that do not say what they do. handleItemKey works on the reserve list, handleSwapKey picks a target, handleListKey and updateMenu drive the timing bar, and drawItemMenu draws target selection. These names mislead anyone reading battle input or drawing code. The methods should be renamed to match their real behaviour, with no change to how they behave.

Reading the bodies, the names are wrong. handleItemKey counts reserves and sends screenId back to 16 on key -7 or when the list is empty, so it handles the reserve list. handleSwapKey picks a side from targetFoes (monsterSlots or partySlots) and clears item on cancel, so it is target selection. handleListKey reacts to an OK key using barWidth and game.barCenter. updateMenu advances tick and moves barPos by barDir. Both belong to the timing bar. drawItemMenu draws the scene and then highlights side[targetIndex], so it draws target selection. I will rename them to handleReserveKey, handleTargetKey, handleBarKey, updateBar and drawTargetSelect, and leave the bodies alone. A pure rename keeps the risk low and makes the call sites readable.

Every caller has to follow. GameScreen's case 18 draw call moves to drawTargetSelect. Its key-dispatch switch also needs to be checked for the handler calls. The related renames in ShopPanel and GameScreen (drawGoldBox, paintOwnedItems, heroAnim, loadFighters) go in alongside this. There is no behaviour to pin down with a test, so the main check is that the project compiles and the battle screens respond the same as before.